The Google Assistant settings screen cannot be built or maintained as it stands. It links a Google account and picks which baby's settings go to the assistant, but it calls the action bar, Google sign-in, Play services availability, Realm queries, dialog fragments and our own DataManager through short, unclear member names and unfamiliar exception and task types. These do not match the documented library APIs. The screen should use the real, readable calls and keep its current behaviour. That way it compiles against the libraries we ship and the next person can follow the sign-in and linking flow.

Right now the activity reaches most of its collaborators through names whose meaning is unclear. The action bar is set up with r(true), t(true) and x(title). The sign-in options are built from GoogleSignInOptions.l with .b() and .d(clientId). The baby query filters with .n("deleted", false). A cached account is checked with C(), its address is read with p() and its ID token with v(). Dialogs open with B2 and close with o2. The client signs out via u(), and Play services is probed with g and k. The sign-in result arrives as a PendingTask and failures are caught as StatusException. None of this reads like the published AppCompat, Play services or Realm APIs, so the file probably does not compile against them, and nobody can review the flow.

The cause is simply that the call sites use the wrong identifiers. I want to restore the documented names one for one and change no logic. I can recover each name from how it is used. r and t take true right after setSupportActionBar, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and x with a string is setTitle. The builder starts from the default sign-in. d takes the server client id, so it is requestIdToken, and b is requestEmail. v feeds idTokenString, so it is idToken. p is appended to the account label text, so it is email. n with a field name and a boolean is equalTo. B2 with a fragment manager and a tag is show, and o2 on the progress dialog is dismiss. u in resetSignIn is signOut. g returns a ConnectionResult code, so it is isGooglePlayServicesAvailable. k takes the activity, that code, the request code and null, so it is getErrorDialog. C decides whether the cached account has to sign in again, and that is isExpired. The result type becomes Task and the exception becomes ApiException, whose statusCode we already log.

I considered keeping the short names and adding small extension functions that map them onto the real ones. That would leave the file readable and compiling without touching each line. But it hides the actual API behind a second vocabulary and does nothing for the other activities with the same problem. Using the real names directly is clearer and matches what the other screens need.

Our own types get the same treatment. DataManager.shared() becomes getInstance(), which other activities already call. ProgressDialogFragment.create becomes newInstance. selectedBaby!!.getBabyId() becomes the Kotlin property babyId. I still need to check that those members exist with those names on DataManager, ProgressDialogFragment and LegacyBabyUnitSettings, because a mismatch there would only show up at build time.

The edge cases are the behaviours a rename must not disturb. An expired cached account must still go through startSignIn, and any other cached account must still link silently without the progress dialog. The early returns in linkAccount must stay before showProgress so no dialog is left open. checkPlayServices must still show the resolution dialog only for SERVICE_MISSING, API_UNAVAILABLE and SERVICE_DISABLED. The baby list must still exclude deleted babies and sort by createdAt, so row i keeps matching babies[i]. Other activities carry the same pattern in their action bar setup, Realm queries and dialog show calls, and they need the same pass.

A test should pin down the following. An expired cached account triggers interactive sign-in, and a valid one links silently. A failed sign-in Task is caught as ApiException and leaves the button state untouched. The baby query returns only non-deleted babies in createdAt order. The checked row is -1 when no baby id matches the selected one. Beyond that, the main check is that the module builds against the real libraries.